Several shared UI and module APIs used across the app's screens have names that read awkwardly and do not follow one convention. Module tags are fetched through a getter-style function instead of a property. The toolbar setup takes a past-tense back-click parameter and a positional right-side button. The Ok button's listener and the rename save action's text field have inconsistent names. The enable toggle's flag is named differently from similar flags. I want these names made consistent and idiomatic, with every screen updated to match. Behaviour must stay exactly the same, so later screens are easier to write and review.

Right now the rename device screen builds its screenTag by calling ModuleName.RENAME_DEVICE_FRAGMENT.getTag(). It sets up the toolbar with an onBackClicked lambda and a RightSideButton.Ok whose lambda is passed as onOkClicked. It sends OnSaveClicked with a newName argument from both the Ok button and the IME Done handler. It toggles the Ok button through setOkButtonEnabled(enable = ...) in the Idle and Saving states. None of this is wrong at runtime. The names simply drift from one another and from normal Kotlin style: a getter function where a property fits, event parameters in the past tense, and a boolean named like a verb.

I'm renaming at the source rather than adding aliases. Kotlin named arguments can't carry a deprecated alias without duplicating each function, and every caller lives in this codebase anyway. So the tag becomes a property read as .tag, the toolbar takes onBackClick, the Ok button takes clickListener, the save action carries name, and the enabled flag is value. Every call site has to follow, including other screens' toolbar setups. AboutFragment currently passes null positionally right after a named onBackClicked. I'll name it rightSideButton = null so the call no longer depends on argument order. Other callers of the toolbar, ModuleName tags, and the rename action probably exist too, and I need to sweep them all. The compiler will catch any I miss.

Behaviour shouldn't move at all. The tag property should yield the same string the function did, so screen tracking is unaffected. Saving from the Ok button and from Done should still send the field text, or an empty string when it is null. The Saving state should still disable both the button and the field and hide the keyboard. Tests should pin the screen tag value, that the save action carries the typed text from both paths, and the Ok button's enabled state for Idle versus Saving.